The inquiry list adapter still uses "quotation" naming: the listener callback is onQuotationClick and the click lambda calls the inquiry "quotation". That misleads anyone reading or implementing the listener. Rename the callback and variables so they talk about inquiries, with unchanged behaviour.

InquiryDataAdapter exposes an InquiryListener whose only method is onQuotationClick(inquiry: Inquiry). The row's root click handler reads inquiryData.inquiry and, if it is non-null, binds it to a lambda parameter named quotation and forwards it. Rows without an inquiry ignore taps. The behaviour is fine. Only the vocabulary is off, probably left over from a quotation screen this adapter was based on. I will rename the method to onInquiryClick and the lambda parameter to inquiry. I could keep the old method as a deprecated alias, but the interface is internal to the app, so a clean rename is simpler.

Renaming an interface method breaks every implementer. InquiryListFragment's anonymous InquiryListener needs its override renamed, and I should search the project for any other implementers. InquiryFollowUpAdapter has the same leftover in its bind parameter, quotationLog, so I will rename that to inquiryLog at the same time. A test should confirm that tapping a row with an inquiry calls onInquiryClick with that same inquiry, and that tapping a row with a null inquiry calls nothing.